The stove tooltips and the slot-cooking panel (oven and steamer) can only be produced from a full recipe object. Some places, such as a recipe viewer page or a screen that only knows the numbers, have the cooking time, experience, byproduct chance and kind but no recipe instance. They should be able to show the same tooltip lines and draw the same panel from those plain values. Existing recipe-based callers should see identical text.

Today `product` and `byproduct` in StoveRecipeTooltips accept only a `StoveCookingRecipe`. They go through private `cookingTime(recipe)` and `experience(recipe)` helpers, which just unwrap the fields and call the int and float formatters. `process(int, float)` already works on raw values but is private. On the layout side, `SlotCookingUiLayout.draw` reads `kind`, `cookingTime` and `experience` off a `SlotCookingRecipe` throughout. So any caller without a recipe object is locked out, even though all of the formatting works on plain numbers.

My plan is to add value-based overloads: `product(int, float)` and `byproduct(int, float, float)`. The existing recipe overloads will unwrap their fields and delegate, so there is one formatting path. Once that is done, the recipe-taking private helpers have no users and can go. I will also make `process` public so the layout can call it with plain values. `draw` gets the same treatment, with an overload taking `Kind`, `cookingTime` and `experience`. I am rejecting the idea of building a throwaway recipe just to format text. It couples display code to recipe construction and serves no purpose.

The formatting itself does not change. Cooking time is still ticks divided by 20 with one decimal under `Locale.ROOT`. The byproduct chance is still multiplied by 100 and passed through `DECIMAL`. The layout still clamps the animation duration with `Math.max(1, cookingTime)`, so a zero or negative time stays guarded. A test should check three things. First, each recipe overload returns the same components as its value overload. Second, 200 ticks reads "10.0" and 0.25 reads "25". Third, `process` still returns at least two lines, because the layout indexes lines 0 and 1.